The seek-map interface and its seeker classes use names that say nothing about what the values mean. Position-to-time lookup, data end, average bitrate and duration hide behind generic names, and the constant-bitrate seeker calls its bitrate a channel count. Callers should read plainly what each value is.

Today SeekMap names its methods getValue, getEnd, getSize and getStart, though its own docs describe time at a position, data end position, average bitrate and duration. BaseSeeker bridges these through its own abstract methods. getEnd forwards to getDurationUs, getSize forwards to getChannelCount, and getStart returns the durationUs field. In ConstantBitrateSeeker, getDurationUs returns -1, which is really the "unknown data end" value. getChannelCount returns a field that is passed to the super constructor in the bitrate slot. The data is correct, but each layer gives it a wrong name. I will give the interface the meaningful names and remove BaseSeeker's forwarding methods. BaseSeeker then implements getDurationUs directly from its field. Renaming only the subclass methods would leave the interface misleading, so I am not doing that.

ConstantBitrateSeeker gets a bitrate field and overrides getDataEndPosition, still returning -1, and getAverageBitrate. The returned values stay the same, and only the names change. InterpolatedSeekMap needs the same renames, including its fields and constructor parameters. Its lookup parameter becomes position, since it searches positions. Callers, including InterpolatedSeekMapTest, have to move to getTimeUs. Any other users of the old names probably also need updating. A test should check that the constant-bitrate seeker reports the given bitrate, a data end of -1, and the duration from BaseSeeker.